The scan-vision coordinator does not build against the current preview model and vision engine. It constructs and copies previews with field names that no longer exist. It calls the engine with a parameter label and option names that don't match the engine's signature. Several of those old names also describe the wrong thing. For example, a "max people" value actually feeds a smoothing setting, and an "initial image" actually holds the current scan's photo. The coordinator should compile again and pass exactly the same data and tuning values as before, under names that match what each value means.

Right now the coordinator fills a ScanVisionPreview using names like initialScanId, overlayDescription, initialImage, alignedInitialOutline, greenOutline, initialOutlineOverOriginal and initialOverlayPng. The preview type it has to compile against uses previousScanId, message, currentImagePng, alignedOutlinePng, currentOutlinePng, previousOutlineOverOriginalPng and comparisonOverlayPng. outlineOverOriginalPng, currentScanId, angle and confidence already line up. The engine call has the same problem. It passes uri where the engine expects imageUri, and it builds ScanVisionOptions with names that belong to no real parameter. So the file is stale against the model and engine it depends on, and nothing in its behaviour needs to change.

I rename at every construction and copy site and keep every value where it is. For the preview, the key question is what each old field actually held, not what its name suggested. In the single-scan path, initialImage was loaded from this scan's own corrected-image.png, so it maps to currentImagePng. In the photo-and-outline paths it held the current photo artifact, so it maps to currentImagePng there too. The aligned outline bytes go to alignedOutlinePng, and greenOutline is always the current scan's green-outline.png, so currentOutlinePng. The outline-over-original read for the earlier scan is previousOutlineOverOriginalPng. The comparison bitmap goes to comparisonOverlayPng. overlayDescription becomes message, which also matches the parameter name previewFromSingle and previewFromSameRecordPair already use.

The options need the most care, because the old names describe different settings from the new ones. I keep each literal in its slot. testId keeps the safe(scanId) plus lower-cased angle string. maskThreshold takes 0.55f, smoothingPasses takes 1, minimumComponentPixels takes 1_000, and outlineThicknessPx takes 4. glowRadiusPx takes 2, smallGapRadiusPx takes 1, runPoseDetection takes true, maximumWorkingDimension takes 2_160, and expectedView takes angle.toScanView(). I could revisit the tuning while I'm here, since names like "targetLongestEdgePixels = 4" always read oddly. But cached artifacts on disk were produced with these exact values. Changing them in a naming fix would quietly shift outlines and the comparison overlays built from them. I'd rather keep the output identical and leave tuning to a separate decision.

One spot needs extra attention. The cached-single shortcut returns cached.copy with only the description swapped, and the cached comparison path copies cachedCurrent while pulling previousOutlineOverOriginalPng from cachedPrevious.outlineOverOriginalPng. A rename mix-up in those copy calls would compile and still attach the wrong scan's image. So I check that "previous" fields always come from previousScanId files and "current" fields from currentScanId files. The callback still resumes only if the continuation is active.

Other code probably changes alongside this. The screens that render previews read these fields and need a look to confirm they use the new names and treat currentImagePng as the current photo. The network layer is being reworked at the same time, but it doesn't touch this file's logic.

A test should build the single, same-record pair, photo/outline pair and full comparison previews from fixture files. It should assert that each byte field equals the expected file for the expected scan id, and that message carries the caller's description, including after the cached-single copy. A second test should capture the ScanVisionOptions passed to a fake engine and pin every value. That would catch any value that moves to the wrong parameter.